In the custom bill template parsing in ReckCutomBill, the local variables holding the column header labels for the goods table have names that do not match what they hold. The unit label is called baleName, the original-cost label statusName and the subtotal label scoreName. This makes the code that maps template children onto the unit, price and pay-amount print columns hard to follow and easy to get wrong when someone edits it. The labels should be named after the columns they describe, with no change to what gets printed.

In the block that walks the "childs" array of the template object, the code sets up default header labels from string resources: name_name, quantity_quantity, unit_unit, original_cost and subtotal_subtotal. The first two are named goodsName and countName, which fit. The other three are named baleName, statusName and scoreName. None of these match their content. Later, when a child's attribute carries "nameText", that text replaces the default. The value is then pushed into the configList entry whose type is TYPE_UNIT, TYPE_GOODS_PRICE or TYPE_PAY_AMOUNT. Reading those branches, a name like scoreName being fed to the pay-amount column looks like a wiring mistake even though it is correct.

The cause is only naming. The data flow is right. So I am renaming the three locals to unitName, priceName and subtotalName, in line with the resources and config types they go with. I am not restructuring the loop or pulling the repeated "find config by type and set info" pattern into a helper, even though the three near-identical branches suggest it. The subtotal branch differs from the others: it has isOneLine handling and its own show logic, noted in the existing comment. A helper would have to cover that difference and would widen the change beyond a safe rename.

These are method locals, so nothing outside this method can refer to them. Still, I need to update every read and write inside the method. That means the three declarations, the three "nameText" overrides and the three setPrintInfo calls. I also need to check that no other variable in the same scope already uses the names unitName, priceName or subtotalName. Java would catch a duplicate declaration in the same method at compile time. It would not catch a field of the same name being shadowed, so that is worth a quick look. goodsName and countName stay as they are.

Behaviour must not change. A test can load a template whose children carry custom "nameText" values for the unit, price and subtotal columns, plus one that omits them. It should then assert that the TYPE_UNIT, TYPE_GOODS_PRICE and TYPE_PAY_AMOUNT config entries get the custom text or the resource defaults respectively. It should also check that their show flags match the input as before.